The sync-finished callback classes for the dashboard cards carry long, awkward names like AchievementCardPresenterSubscribeToSyncFinishedClosure. These names describe a "closure" that is really an OnSyncFinishedAction subclass. Rename them so each one reads as a sync-finished action and the card code is easier to follow.

AchievementCard subscribes to SyncBus.subscribeSyncFinished with an AchievementCardPresenterSubscribeToSyncFinishedClosure wrapping the presenter, and adds the result to presenter.subscriptions. That class just extends OnSyncFinishedAction and calls presenter.updateItems() in onSyncFinished. The word "Closure" and the "PresenterSubscribeTo" middle part say nothing useful; the type is an action, so I'm renaming it to AchievementCardSyncFinishedAction. It is a pure rename with no behaviour change. I'm not folding the class into an inline lambda, because SyncBus takes an OnSyncFinishedAction subclass and the named type keeps that contract explicit.

The rename touches the class declaration in the presenter package, the import and call site here, and the matching BodyComposition class, which becomes BodyCompositionSyncFinishedAction in BodyCompositionCard. Other cards probably follow the same pattern, so I need to search the project for remaining "SubscribeToSyncFinishedClosure" references, including tests and DI code. There is no new logic, so the existing tests only need to compile and confirm that a sync-finished event still triggers updateItems.